When a push notification opens an order screen, an exception thrown while following the push's route brings the whole app down. I want such failures logged and the current screen kept. I also want a push that names no order to open to leave no stale active order behind.

Today BasePushActivity takes the push, handles the notification-permission check, and passes control to the subclasses that route the user. Nothing catches a failing step in that path, so a RuntimeException ends the activity. I'll add a protected helper that runs one step inside a try block, catches RuntimeException, and sends it to Logger2.getInstance().logException. It catches only RuntimeException, so Errors still propagate. I'm choosing a per-step wrapper over one catch around the whole route so a single failing step doesn't hide the steps that succeeded. The subclasses' routing code will still need to be changed to call it.

For the second need, I'll add a helper that calls OrderProvider.getInstance().removeActiveOrder() when a push names no order to open. BaseLoadActivity is getting a hasActiveOrder check, and the subclasses can probably use it to decide when to clear. Tests should check that a throwing step gets logged and does not propagate, and that the active order is null after the order is cleared.